The home screen has no quick way to summarize a link. A user types or pastes a URL into the field, but can only get a summary by using the controls inside the summary card. We want a floating summarize button on the home screen, shown with the top bar and summary list. Pressing it should summarize the typed link the same way the card does. It should fill in the title, author and summary at the selected length, show loading while it works, and raise the error state if the link can't be summarized.

Today the composition lambda in MainActivity wraps the home screen in the theme. It builds the top bar and the summary list through ScreenContentLambda, passing the focus manager, coroutine scope, clipboard, haptics and the screen's states. Nothing else is composed after the list, so the only summarize path is the card's own action. The activity also declares itself a LifecycleOwner.

I'll compose a floating action button right after the list, using r6.v_2.d with ComposableSingletons.composable6 as its content. Its onClick is a SummaryRefreshAction built in mode 1. That mode launches SummaryFetchBlock, which runs the same body as RefreshStartBlock. So the button reuses the card's fetch logic: disable the controls, ask the summarizer for title, author and summary, write the states and history, then clear loading, or set error on failure. Reusing the action is better than writing a second launcher, because the two paths can't drift apart.

The button path probably looks up an OnBackPressedDispatcherOwner, so MainActivity will implement that instead of LifecycleOwner. As I recall, that interface extends LifecycleOwner, so the lifecycle contract should still hold, but the existing getLifecycle implementation needs a check. I'll also update the class comment to mention the floating button.

The tests find the first "Button" in the tree and press it as Regenerate. I need to confirm the new button comes later in the tree, or that the lookup still hits the intended one. Tests should pin down several things:
- a good link sets title, author and summary from the stub service;
- loading ends false after the job;
- a bad link sets the error flag and leaves no stale summary;
- focus is cleared when the button is pressed.